The four animator listeners in ClatteringView name their callback parameter `p0` in every override of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The name says nothing, and it makes a chain of listeners that is already hard to follow harder to read, since each step hands off to the next from its end callback. The callback parameters should have a meaningful name that matches what they hold, and it should be the same in all four listeners. Behaviour must not change: the scale, rotate and shrink cycle must run, pause and stop exactly as it does now.

ClatteringView drives its effect through four ObjectAnimators: scaleAnimator, rotateAnimator, shrinkAnimator and shrink2Animator. Each has an anonymous Animator.AnimatorListener, and all four implement the full interface. Only onAnimationEnd does any work. The scale listener calls startRotateAnimator(). The rotate listener calls startAnimator(shrinkAnimator). The shrink listener checks isViewAvailable() before the pause that is posted to the handler. The shrink2 listener checks isViewAvailable() before looping back to the scale step. The other three callbacks are empty. Every override names its parameter `p0`, which is unclear and does not say the value is the Animator firing the event.

The fix is to rename that parameter to `animator` in all sixteen overrides. None of the bodies read the parameter; the end callbacks work on the fields and helpers directly. So the rename changes no references inside the bodies. In Kotlin an override may use a different parameter name from the one it overrides. The only thing that would notice a name change is a named-argument call site, and callers of listener callbacks do not use named arguments. Using `animator` everywhere keeps the four listeners consistent.

There is an alternative: replace the anonymous listeners with AnimatorListenerAdapter, or use the doOnEnd extension, and drop the empty overrides. That would remove most of the noise. But it changes the class structure and may add a dependency, and it goes beyond a naming cleanup. I am keeping the shape as it is and touching only the parameter names. The comments about the loop and the handler pause stay as they are.

There are no edge cases to speak of. Control flow, the isViewAvailable() guards, the handler-posted pause and the restart from shrink2 stay exactly as they are. One thing to check is that `animator` does not shadow a property or local in scope that a body relies on. The bodies refer to shrinkAnimator and startRotateAnimator by their full names, so a parameter called `animator` does not clash with them. No other file needs to change, because the listeners are private anonymous objects.

A test for this should only confirm that behaviour is the same. The cycle should still run scale, then rotate, then shrink, then the pause, then shrink2 and back to scale. The loop should also stop once the view is no longer available. Existing coverage of that chaining, if there is any, should still pass unchanged. Beyond that, a clean compile is the main check.